A building that is placed turned at the edge of a colony does not get its ground filled in the right spot. Its far corner can fall in a chunk outside the colony, and the build then seems to break or crash. Turned buildings near the border should get dirt directly beneath them and start building normally.

Today CopyBuildRequest finds the colony through the chunk of `corner`. When a turned structure's corner falls outside the colony's chunks, that lookup probably gives no colony, and the request fails later on. It also works out the far end of the footprint as `corner` plus the unrotated X and Z sizes, both for the downward height search and for the FillRequest. For a turned building, that box lies on the wrong side of the structure. I plan to look the colony up from `bePos`, which is the building itself and sits inside the colony. I will also pass the size offset through `BlockPosUtil.rotateBlockPos` with the structure's rotation, so the fill covers the real footprint.

The test places a chest room at 62, 66, 40 with rotation 1, the case where the corner is outside the colony. The colonists get dirt. The test then expects exactly 50 dirt in the box from 60, 64, 38 to 64, 65, 42, which pins down both the position and the extent of the fill. A few hundred ticks more check that queuing the first blocks does not crash.